The transport test class also checks that saved session credentials survive until they are dropped. That is session storage, not request transport, so it is out of place here. The transport tests should cover only request and response handling.

RequestTransportTest currently checks transport behaviour: password change, login, exception UUIDs, and unknown endpoints mapping to APIError. It also holds savedCredentialsSurviveARestartUntilDropped. That test saves credentials through the SessionManager singleton with id 7 and token "token7", reads them back as a WhoAmI, calls drop, and asserts that nothing is left. None of that goes through a request. It only pulls SessionManager into this class and makes the file depend on singleton state. I could leave it and give it a clearer name, but it still wouldn't belong to the transport suite.

So I'm taking the method out along with the SessionManager import, which nothing else here uses. WhoAmI stays imported because changePassword still takes one. Before removing it I still need to check whether a session-focused test somewhere already pins down the save, read back and drop round trip. If none does, that coverage should move to a test for SessionManager rather than be lost. The remaining transport tests are unchanged.